Several fragments in the app are full of bare numbers whose meaning lives only in comments. Examples are loader ids such as 1, 2 and 5 passed to the LoaderManager, raw API levels such as 21, 23 and 24 in version checks, span flag 33, and adapter view types 0 to 3. Readers have to decode each one, and a loader id that drifts between initLoader and destroyLoader, or that clashes with another screen's id, fails silently. Each of these values should be written as a named, self-explanatory symbol. Behaviour must stay exactly the same.

In this author screen, onCreate reads the author id and name from the arguments and calls initLoader with the literal 5. onDestroy destroys loader 5. The version branch that strips HTML from the description tests SDK_INT < 24, and the title is built as a SpannableString styled with a TypefaceSpan. That span is set with flag 33, and a comment exists only to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The font name is also glued together as "Circe-Regular" + ".otf". All of this works, but every number needs its comment, and the two uses of 5 are tied together only by convention.

The fix across the codebase is to name every such value. Loader ids go into a shared constants holder, here Constants.AUTHOR_LOADER_ID, because catalog and subgenre screens get the same treatment for their ids. Keeping the ids in one place shows at a glance that they differ. API levels become Build.VERSION_CODES names. In this branch N replaces 24, and the strict "less than" stays as it is, so the branch boundaries do not move. The span flag becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spannable import, and the font string is written as the single literal "Circe-Regular.otf", as TocFragment already does. The comment that decoded 33 becomes pointless and shrinks. The loader comment drops its mention of id 5 but keeps its explanation of per-fragment scope and initLoader reuse.

I could define a private constant inside each fragment instead. That would spread the ids around again, so nothing would show when two screens pick the same number. The central constants file is the better home.

The main risk is a silent value change. AUTHOR_LOADER_ID should probably still be 5, and the catalog and subgenre ids probably still 1 and 2, so any retained loader state keeps its meaning. Those definitions still need a look to confirm they are distinct. Other files (about-author, TOC, bookmarks, noteworthy) get the same VERSION_CODES and view-type replacements. A test should confirm the author loader starts and is destroyed under the same id, that descriptions still parse correctly on both sides of API 24, and that the title span covers the whole string with exclusive-exclusive behaviour.